The shared-preferences getter and saver for the location where the user last confirmed their current area are spelled "Confrim" instead of "Confirm". The typo spreads to every caller and makes searching awkward. The methods should be spelled correctly everywhere they are used.

MeetInSharedPreferences exposes getLastConfrimCurrentAreaLocation and saveLastConfrimCurrentAreaLocation. Several places call them: WorldMapFragment's area check and map-tap handler, HomeActivity's onResume, back handling and drag-view setup, ConfirmCurrentAreaFragment and CorrectCurrentFragment, which save the location on item click, and the AreaChoiceTest and MapTest tests. The misspelling is only in the method names. The local variable in HomeActivity is already spelled lastConfirmCurrentAreaLocation, so the codebase itself shows the intended spelling.

I rename both methods outright rather than keeping deprecated aliases. They are static helpers used inside the app, so every caller can be updated in the same change and no old name is left behind. The bodies, the preference file and the stored keys inside them stay as they are, so saved data keeps working and behaviour does not change. The existing tests only need the new names. If they compile and still pass, the rename is pinned down. I should still search the project for any leftover "Confrim" references, including other files and strings.